The class's static setup fails with an exception when its encoded string data is empty, so the class cannot be loaded at all. It should load cleanly, and an empty table should give empty strings instead of nulls. Several similar classes have the same fault.

In the static block of PixelFormat, the string table is filled by two `while (true)` loops. Each takes `substring(k, k + keylen)` of `encryptedData` or `encryptedData1` before any length check. If a source string is empty, that substring call throws before the break test is ever reached, and class initialisation fails. `decodeChars` adds a second fault: for anything under 2 characters it XORs `chars[0]`, so an empty array would index out of bounds. Any slot of the 16-entry `res` that is never written stays null, and callers probably do not expect null.

I am guarding each loop on `isEmpty()` rather than restructuring the chunk parsing, so the non-empty path behaves exactly as it does now. I am filling `res` with empty strings up front and narrowing the `decodeChars` check to exactly one character. The same pattern appears in the other enum and resource classes, so they get the same treatment. A test should load the class with empty data and check that no exception is thrown and that every entry is "". It should also confirm that non-empty data still decodes to the same values as before.